The layout inflation tests check many view bindings, but nothing covers the shop status dialog. Nobody checks that it shows the business hours it is given, or what it reports when an option is tapped. If its binding or click routing breaks, for example a renamed view id or a wrong status passed back, nothing would catch it. I want a test that opens the dialog in a real activity, checks the displayed hours, taps an option, and confirms both the reported choice and that the dialog closes.

`ShopStatusDialog` is built from an activity, a current `StatusType` and a business-time string. It exposes a fluent `setOnClickListener` that receives the picked `StatusType`. Other tests here inflate bindings directly against a `FrameLayout`, but that would skip the dialog's own wiring. So I build a Robolectric `Activity`, construct the dialog with `STOP_SHOP` and "9:00~21:00", and call `show()`. Then I idle the main looper so the content view is attached before I look anything up. Reading `R.id.tv_business_time` through `dialog.findViewById` shows that the text passed to the constructor reaches the layout. The listener appends to a list, which lets me assert the exact sequence of callbacks rather than just that one happened.

The interesting case is tapping `R.id.ll_stop` when the shop is already stopped. The behaviour I want pinned is that this reports `CANCEL`, not `STOP_SHOP`, and that the dialog dismisses itself. After the click I idle the looper again, since dismissal may be posted. I then assert the list is exactly a single `CANCEL` and that `isShowing()` is false. The test needs new imports for `assertFalse`, `TextView` and the dialog class. `ArrayList`, `List`, `Collections`, `Robolectric` and `ShadowLooper` are probably already imported in this test class, but that still needs a look.